The task-dispatch class that runs queued bridge actions carries a lot of redundant casts and unused imports. Field reads on maps, lists, string builders and runnables get wrapped in casts to the type the field already has. A `webView` already known to be an `MraidWebView` is cast to it again. `List`, `ConcurrentHashMap` and `JSONArray` are imported only to support those casts. This noise makes the switch arms hard to read and review, and it hides the real conversions of `target` and `argument`. Clean the class up so that only meaningful casts remain. Runtime behavior must not change at all.

The `run` method switches on `action` and does a small job in each arm. Many arms read typed fields and then cast them back to the same type: `customMessageListeners.get(...)` cast to `CustomMessageListener`, `container.views.remove(...)` to `View`, `container.webViews.remove(...)` to `AdWebView`, `registry.records` to `ConcurrentHashMap<String, AdViewRecord>`, `registry.containers` to `HashMap<String, AdContainer>`, `controller.entries` to `List<AdEntry>`, `bundle_info.array` to `JSONArray`, `log.text` to `StringBuilder`, `task.lastReply` to `HeartbeatReply`, `task.runnable` to `Runnable`, and `getStorage().rootPath` to `String`. Those casts do nothing if the fields are declared with those types. They also keep three imports alive that the file otherwise doesn't use.

Before I drop each cast, I need to confirm the declared type of every field it touches. That means checking `Controller.customMessageListeners`, `AdContainer.views` and `webViews`, `ContainerRegistry.records` and `containers`, `AdCollector.entries`, `JsonList.array`, `LogBuilder.text`, the heartbeat task's `lastReply` and `runnable`, and the storage `rootPath`. I expect them to be generically typed to match the casts, but each one still needs a look. If any field is raw or declared as `Object`, removing its cast would break compilation or change which overload is chosen. The `rootPath` case is only string concatenation, so it compiles either way; I still want to confirm it is a `String`. The `MraidWebView` cast is a different kind of case. It sits inside `if (webView instanceof MraidWebView)`, but Java does not narrow `webView`'s type there, so removing it only compiles if `getAdcModuleId()` is reachable through `webView`'s declared type. I need to check how `webView` is declared, and keep that cast if the method lives only on `MraidWebView`.

I keep every cast on `target` and `argument`, such as `(RegistryHandler) target`, `(ControllerMessage) argument`, `(String) argument` and `(ModuleManager) target`. These are real downcasts from an untyped payload, and the arms depend on them. I am not changing the action numbering, the control flow, or the log message text. The `HashMap` and `ArrayList` imports stay, because other parts of the file still use them. Only `List`, `ConcurrentHashMap` and `JSONArray` go, and I need to grep the whole file to be sure none of them is referenced elsewhere.

I'm not switching to local typed variables or adding helper accessors. That would add surface area for no gain; the smallest edit that keeps semantics is just deleting the casts.

There are a few edge cases. Removing a cast from `Object` to a specific type can change which method overload the compiler picks. For example, `MainThread.postDelayed` receives `task.runnable`, and `JsonUtil.putString` receives the concatenated path. With correctly typed fields the same overloads resolve, so this is fine. The null checks on `listener`, `record`, `lastReply`, `view` and `wbv` remain exactly as they are. `bundle_info.array.get(i)` still throws `JSONException` inside the existing try/catch, because that comes from `JSONArray.get`, not from the cast.

Nothing outside this file should need to change, since no signatures move. Verification is mainly a clean compile with no new unchecked warnings. Beyond that, existing tests over the dispatch arms should behave the same: custom message delivery, container create and destroy with the registry maps, collector entry addition, bundle extraction naming, and the heartbeat timeout log with both a null and a non-null last reply. A focused test could pin the heartbeat log output so it still includes "null" when there is no reply.